In the Weibo web activity, the field that holds the loading overlay is named `lbg`, although the view it holds has the id `llloading`. Next to `llbg`, the name reads like a typo and makes the progress handler hard to follow. The field should be named after the view it holds, and behaviour should stay the same.

In M01_WeiBo_webActivity, the field `lbg` is bound in onCreate with findViewById(R.id.llloading). It is shown at startup while `llbg` is hidden. In the progress callback, the two views swap visibility when progress reaches 100 and swap back otherwise. The only trouble is the name: `lbg` differs from `llbg` by one letter, so a reader can easily think the two refer to the same view, or mix them up when editing the visibility calls. Naming the field `llloading`, after the layout id, makes the pairing plain.

I rename it wherever it is used in this file: the declaration, the binding and the three setVisibility calls. I keep its type as RelativeLayout and leave the progress logic alone. The field is not static, so probably nothing outside this activity refers to it, but I should still search the project to confirm. There is no new behaviour to test. The check that matters is that the activity builds and that the loading overlay still shows before the page finishes loading and hides once it does.